When saving a collage (CollegeActivity) or a photo-on-cake image (PhotoOnCakeScreen) fails with an exception, the progress dialog stays on screen forever. The user is stuck behind a spinner with no way forward, even though nothing will ever happen. The dialog should close when the save fails, just as it does on the success path. Separately, these save paths read the sticker view's styled attributes every time an image is saved, and those attribute arrays are never given back. They should be released once the colour has been read.

In kind 1 (CollegeActivity) and kind 4 (PhotoOnCakeScreen), the runnable clears the sticker icons. It sets the border paint colour from obtainStyledAttributes(null, StickerViewAttrs.StickerView).getColor(1, 0), builds an IMG_ or Cake_ filename from the current milliseconds, and then, inside a try, saves the bitmap and posts follow-up work on a Handler. The existing comment in kind 1 admits the problem. If saving throws, nothing is posted, so the progress dialog is never dismissed. The catch blocks only print the stack trace and log under "MTAG". The user is left on a dialog that never goes away.

The fix is to call progressDialog.dismissDialog() on the target inside each catch. On success, the posted work probably does the dismissal, but I still need to check that, so I don't dismiss twice or leave a gap. I am putting the dismissal in the catch rather than a finally, because the success path hands off to posted work that runs later. Dismissing in a finally would close the dialog before that work runs. I also need to check whether this runnable runs off the main thread. If it does, dismissing a dialog from the catch may need to be posted to the UI thread instead. That is worth confirming against how the runnable is started. I'll update the kind 1 comment to say the dialog is now dismissed in the catch and no share screen opens.

The second issue is the TypedArray returned by obtainStyledAttributes, which is used inline and never recycled. I'll hold it in a local (collageAttrs, cakeAttrs), read index 1 with default 0 exactly as before, and call recycle() right after. The colour logic stays identical. I'm not adding a try/finally around the read, because getColor on these arguments is unlikely to throw. This needs the TypedArray import. Other cases that may share the same pattern, such as the kind 0 flow that kind 2 mirrors, should get a look, but they are not part of this change.

For testing, I'd force saveImageToDevice or loadBitmapFromView to throw in each activity. Then I'd assert that the progress dialog is dismissed and that no share screen is launched. I'd also confirm the success path still shows and dismisses the dialog once and opens the next screen. I'd check that the border colour is unchanged after the TypedArray is recycled.